The camera capture code switches to a coroutine context through an unclear identifier, pzwmao_2.pzwmb, from an import that does not read as a real kotlinx.coroutines API. I want these references replaced with the proper coroutine dispatcher so the code compiles against the standard library and its intent is readable.

Today, once currentCount equals totalCount in the puzzle view model state, CameraCaptureSuspend calls withContext(pzwmao_2.pzwmb) and opens the puzzle preview page inside it. The import kotlinx.coroutines.pzwmao_2 does not name anything I recognise in kotlinx.coroutines, so this probably fails to resolve. Since the block launches a fragment page, the intended context must be the main thread. That makes Dispatchers.Main the right replacement, not an IO or Default dispatcher.

The same identifier shows up in InitEventPreviewSuspend, whose comment says it uses the same context as the automatic open after the last shot, and in BitmapMerger.mergeBitmapList. I'll switch those to Dispatchers.Main too so they stay consistent. Whether bitmap merging really belongs on Main needs a separate look. VideoRecordFragment's recordJob has a similar unclear type that should become Job. A test should confirm the preview opens on the main thread after the final capture.